The search results list can crash or draw broken rows while a worker thread is still adding results. The adapter reports the live size of the shared lists, so the list view can ask for rows that are half-filled. Only rows the main thread has announced should be shown.

Right now getCount returns mySongnameArray.size() straight from the caller's shared list. A worker thread appends to the song name list first and then to the singer, album and engine lists. The list view, on the main thread, can see a count that already includes a row whose other fields are not there yet. getView would then index past the end of the shorter lists. The count can also change between layout passes without any notification, and ListView complains about that.

I will keep a count field that is updated only in notifyDataSetChanged, which runs on the main thread, and return it from getCount. This is smaller than copying all four lists into snapshots, and the caller keeps its list objects. Until the first notify, the count stays 0. The constructor comment must say that getCount follows the lists only as of the last notify. A test should add rows without notifying, check that the count does not change, and then check that it does after a notify.